On the "my releases" screen, if loading the next page of posts or videos fails, the page is never asked for again. The eleventh item stays missing even after the network recovers. A later load-more should retry the failed page so the user can reach everything they published.

The release screen has two paged lists, posts (type 1) and videos (type 2). Each shows 10 items on its first page and pulls more from the refresh layout's load-more. When a load-more call fails, the list probably still marks the page as consumed or stops further loading. The next load-more then skips the page or does nothing, so the user never sees item 11. The fix belongs in each list's paging state: the page number should advance only after a successful response, and load-more should be finished without being disabled on failure. I want this to match how the follow, fans, comment and hall lists handle the same failure, so I will check that they share the behaviour and do not each get a one-off fix.

The test publishes 11 posts and 11 videos so each list has exactly one item past the first page. For each of the two pages it waits for 10 rows. It then uses the shared Mine.loadMoreAfterAFailure helper against R.id.refresh and asserts there are 11 rows. That pins down that a failed load-more is retried rather than lost, and that both pages behave the same.